The app module's API interface has no way to fetch the list of available games from the backend. We need a call that returns that list, so the voice app's home or room screens can show which games users can play.

The ApiService interface currently exposes calls like getRoomStatusByRid and getOpenAppAd, each returning j<BaseResponse<...>>. It has no game endpoint. The game list path and the GameInfoEntity model probably live in the common module, since they are meant to be shared. So I'll reference com.normemex.voice.common.data.api.ApiUrls.gameListPath by its fully qualified name rather than add a duplicate constant to this module's own ApiUrls. Importing the common ApiUrls would clash with the local class of the same name. The new getGameList takes no query parameters and returns j<BaseResponse<List<GameInfoEntity>>>, which matches getOpenAppAd.

I still need to check that gameListPath and GameInfoEntity actually exist in the common module. Then I'll wire the call through the repository or view model that consumes it. A test should confirm that getGameList issues a GET to that path and parses a list response, including an empty list.